The config loader fetches the remote splash/exit configuration through classes with unclear one-letter names (o_2, n_2, k_2, p_2, u_2) instead of Volley's public API. That makes the request flow hard to read and ties it to types the rest of the project cannot reason about. It should use the standard Volley request queue, JSON request and listeners, and behave exactly as it does today, so the fetch can be tested against a local server.

Right now `fetchConfig` gets a queue from `n_2.a(context)` and builds a `k_2` with method 0, a URL made by plain concatenation of `AppConfig.baseUrl`, the type, a slash and `AppConfig.endpoint`, and an empty `JSONObject` body. It then attaches a success callback `p_2.b_2.a(JSONObject)` and an error callback `p_2.a_2.a(u_2)`, and enqueues with `reqQueue.a(...)`. The shapes line up one for one with Volley: a request queue factory, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, and `RequestQueue.add`. The unclear names are the only real problem.

I am swapping each type and method for its named Volley counterpart and leaving the callback bodies alone. The success path parses the response and reports to the caller. The error path casts the context to `ResultListener` and reports null with the caller's flag. The outer catch still ends the same way for setup failures. I keep method 0 as it is rather than spelling out the GET constant, so nothing about the request changes. The imports have to switch to `com.android.volley` and `com.android.volley.toolbox`. Whether the build already declares Volley as a dependency still needs a look.

A test should run the loader against a local HTTP server that serves `/splash/` plus the endpoint. It should check that the listener gets the parsed apps with their name, link and icon link, that the interstitial flag is passed back unchanged, and that the raw response is stored. It should also check that a bad response or a network error reports null to the caller.